Two methods on the chat network type have names that say something other than what they do. The one used to build a conference room name for an invite reads like a display-name builder. The one deciding whether a nudge can be sent reads like a guest permission check. Callers are easy to misread. The methods should be renamed to say what they actually do, with behaviour unchanged.

When the invite handler starts a new conference (`this.chat` is null) or the current chat has no room, it takes the room name from `account.getProvider().buildDisplayName(first)`. That method has a special case for yahoo, and its result is passed as the room argument to `inviteContact`, so it builds a room name and not a display name. The other method, `isGuestAllowed`, returns true for msn, and for yahoo or myspace outside a conference. MainCanvas uses it next to the MSN and video checks, which suggests it gates the nudge option. I am renaming them `buildRoomName` and `canSendNudge`. I am not adding wrappers under the old names, because keeping both would leave the misleading names in place.

The bodies stay as they are, so only the two call sites need updating: this invite path and the MainCanvas menu logic. I still need to search the project for any other callers of either method. No new test is needed. What must stay pinned down is the existing behaviour: the room string built for yahoo, and the nudge availability for each network in chats and in conferences.